Picking "Online" or "Away" on the change-presence screen doesn't work. Every choice ends up setting the user to appear offline. The chosen presence should take effect, so that the user can actually go online or away from this screen.

Right now PresenceForm.onCommand sets Settings.presence by comparing the command string with "Online by Sam_Orbit" and "Away by Sam_Orbit". It gives 'A' for the first, 'B' for the second, and 'X' for anything else. Every button on this form carries the same command, "Change", so neither comparison ever matches. The result is always 'X', which is appear offline. The button label comes in as the title argument, and that is the only thing that tells the buttons apart. So the fix is to compare title against the same two strings instead. An alternative would be to give each button its own command string. That means changing how the form builds its buttons, and I'd rather not touch construction when the label already carries the distinction.

Anything other than the two labels still falls through to 'X', including the appear-offline button. That matches the intent stated in the comment. The labels have to stay exactly in step with the button text. I should check where the buttons are created to confirm their labels match these strings character for character. A test should pin down three cases: choosing the online button stores 'A', the away button stores 'B', and the offline button stores 'X'. The code that runs after the presence is stored, sendPresence and refreshStatus, is left as it is.